The bottom sheet that appears on a chat message holds message options; today it only has an edit-message row. Yet the field that holds it in the chat screen and in the chat details adapter is called genderDialog. The name was probably copied from a gender picker and misleads anyone who reads or changes this code. Rename it in both places to a name that says what the sheet is for. Behaviour must not change.

In ChatFragment, showBottomSheet(message) builds a BottomSheetDialog from item_interest_sheet and stores it in genderDialog. It sets the animation style, clears the container background, and wires editMessageLL so a tap dismisses the sheet and then calls editMessage. It blocks cancel on a tap outside but lets back cancel it, then shows the sheet. ChatDetailsAdapter has its own genderDialog field and a near-copy of this method, except that its editMessageLL row only dismisses. Nothing in either method deals with gender, so the name only misleads.

I'll rename the field to optionsDialog in both classes. It is the same pair of code paths, and a rename in only one file would leave the two copies named out of step. I'm keeping this to a pure rename. I won't pull the two methods into a shared helper, though the duplication invites it. I also won't touch the shared layout name item_interest_sheet, which is just as vague: renaming a resource reaches further than these fields. Both fields are private, so no outside caller needs updating. The comments in the adapter describe behaviour and don't name the field, so they can stay. A test adds little here beyond a build check. At most, one could assert that tapping editMessageLL in the fragment still dismisses the sheet and opens the edit flow.